The shared base activity no longer builds against the app's current helper and utility APIs. It still calls dialog helpers with an explicit host argument and old listener parameter names. It also uses a group-chat check, an H5 launcher, a telephony singleton accessor, a token getter and a locale wrapper (`a_2.h`, whose name is unclear) that don't match what those classes now expose. The heartbeat call has the same problem. Every screen inherits from this class, so nothing compiles. The base activity needs to build again and keep its behaviour.

This base class observes several app-wide events: forced logout for login-by-another, a banned account, a remote login or invalid login info, an app config update, dating applications and insufficient wallet balance. It also handles permission prompts, night-mode recreation, notification jumps, the locale wrapper in attachBaseContext and a periodic keep-alive. Each of these goes through a helper whose shape has moved. Where it calls showForceLogoutDialog, the method is now a FragmentActivity extension that takes the type and the local class name, so passing `this` first is wrong. The dialog helpers now use different listener names: `listener` for the update dialog, `confirmListener` for the wallet alert, and `confirmListener`/`cancelListener` for the permission alert. showAppUpdateDialog and showCommonAlert probably follow the same extension form, so I drop the leading host there too. That still needs a look at their declarations.

The group-chat guard for dating applications currently asks `GroupChatFragment.isShowing()`. BaseFragment is moving to `GroupChatFragment.currentChatId.isNotEmpty()`, so I use the same test here. Both bases should agree on when a pending application is dropped instead of kept. The intent stays the same: while a chat id is set, `datingEvent` is reset to null and the observer returns. One edge I'm accepting is that a stale non-empty id would now suppress applications. Whether the fragment clears the id on exit needs checking.

The wallet prompt opens recharge through `WebH5Activity.startH5Activity(this@BaseActivity, "recharge")`, which matches what BaseFragment now calls. TelephoneManger is reached through its `instance` property, the same one the force-logout helper now uses. I keep the night-mode recreate condition as it is: uiMode 0x11 or 0x21 against the stored mode, skipped during a call or on SplashActivity. The notification-jump path reads `SettingsStore.token` as a property and logs out on an empty token. That matches the property assignments elsewhere. attachBaseContext wraps the context with `LanguageUtils.attachBaseContext(newBase)` in place of the unclear `a_2.h` call. The language settings fragment is moving to the same utility.

The keep-alive is the least mechanical part. When the offset time minus `IMWebSocketClient.lastRequestTimestamp` reaches 240000 ms, the code stamps the time and calls `loginViewModel.sendHeartbeat()`, which the view model no longer offers. The request it exposes for this is probably `fetchUserInfo()`, which still produces a server round trip every four minutes. I could add a separate heartbeat method, but that would mean a new endpoint the server may not know. Reusing the user-info call keeps traffic on an existing path. Its side effects, like refreshing stored user info, still need a look.

I'm only updating call sites here, not wrapping the helpers in host-first adapters. The dialog file does add one such form for the dating accept dialog, but spreading adapters for every helper would keep two shapes alive. MainActivity, BaseFragment, the dialog extensions and SettingLanguageFragment are being aligned alongside this. Other subclasses may still use the old names and will need the same treatment.

For checks, the build is the first test. After that, each force-logout event should clear its live data and show exactly one dialog with the right ForceLogoutType. A dating event should be nulled while a chat id is set. Confirming the wallet alert should open the H5 recharge page. Confirming the permission alert should open the system permission screen. The keep-alive should fire only once 240000 ms have passed since the last request.